The theme editor tools screen builds its layout through helpers with unclear names: single-letter calls on c0.b3_2, c0.l_2, c0.f0_2 and c0.u_2, and a bare c0.y1_2 object for weights. Nobody can tell what a line does without looking each one up. The surrounding screens are moving to the ordinary Compose foundation layout API. This file should do the same: fill-width, weight, column spacing and box policy written with their standard names. On-screen layout must not change at all. The aim is that the editor can be read and maintained next to its sibling screens.

Today the editor builds its navigator row and its tools panel by hand. The row modifier comes from b3_2.e(Modifier.Companion, 1.0F). The outer column takes a c0.g0_2 policy from c0.f0_2.a, given c0.l_2.f(spacing.sm) and a start alignment. The content box is weighted with new c0.y1_2(1.0F, true), widened again with b3_2.e, and measured through c0.u_2.d(topStart, false). The scrolling body repeats the column pattern with bodySpacing.md. The arrangement locals read the c0.l_2.a field. None of these names says what it does, so every change to the screen means tracing helpers.

Judging by how they are used, I read the mapping as follows. b3_2.e with a 1.0 fraction is fillMaxWidth. c0.l_2.f of a Dp is a spaced-by arrangement. c0.f0_2.a builds a column measure policy from an arrangement, an alignment and the composer. c0.y1_2 takes a weight and a fill flag, so it is the layout weight element. c0.u_2.d, given an alignment and a propagate-min flag, is the cached box measure policy. c0.l_2.a is the start arrangement. The sibling screens are making the same swaps: fillMaxSize, rowMeasurePolicy, padding, heightIn and widthIn. So I keep to one mapping that matches theirs, and I don't invent local wrappers. A wrapper would only bring back the unreadable indirection in another form.

I swap each call for its foundation equivalent and keep the same arguments. The fraction stays 1.0, the weight stays 1.0 with fill true, and the alignment stays topStart with false. The spacing tokens spacing.sm and bodySpacing.md are unchanged. The two policy locals become MeasurePolicy instead of c0.g0_2, because that is what columnMeasurePolicy returns and what the node update takes further down. The composite key hash, the local map and materializeModifier stay as they are. So do the trace events, the LaunchedEffect keyed on enabled and tab, and the d0.a_2.a weight guard. The guard still checks a literal 1.0, so it never fires. I'm leaving the focus-requester and scrolling helpers on w.l_2 and w.q0_2 alone, because they fall outside the layout package this pass is about. The same goes for the a5.g_2 type on the arrangement locals.

That last point is the edge case I have to watch. Arrangement.INSTANCE.getStart() is assigned to a variable still typed a5.g_2. The other files do exactly this, but I need to check it compiles, meaning getStart's return type is assignable to a5.g_2. If it isn't, the local's type has to change too. Also, those arrangement locals look unused after assignment, because the policies get the spacedBy arrangement directly. I'm keeping them anyway so that this pass stays a pure rename.

The imports change with it. The c0.b3_2 import goes away, and Arrangement, BoxKt, ColumnKt, LayoutWeightElement and SizeKt come in. I need to confirm nothing else in the file still refers to c0 by short name. The fully qualified c0 references are the ones I'm replacing. Other screens that share these helpers move in the same sweep. The c0 helpers themselves can't be deleted until every caller has moved, and that still needs a project-wide search.

This is meant to change nothing visible, so a test should pin down the layout. For the tools panel: the same vertical gap between children at the small and medium spacing tokens, and the content box filling the remaining height at full width. The box children must still align top-start. The navigator row must still fill the width and carry the hint only in the empty-selection row. A screenshot or semantics-bounds comparison taken before and after the switch is the most direct check. Successful compilation confirms the type assignments.